Generating DDL for a tablespace fails with a NullPointerException when there is no catalog connection, or when the catalog returns no rows for the given creator and name. The handler should return no DDL in that case instead of crashing, so callers can handle a missing tablespace cleanly.

In TablespaceAllHandler, generateTablespaceAll asks the tablespace handler for a Tablespace through generateTablespace(creator, name). That call returns null when there is no catalog connection or no matching catalog row, as the existing comment admits. The method then assigns ts.tables and ts.views right away, so it throws. The calling method would also throw on ts.toString() if it ever got a null.

I want to stop at the null instead of building an empty Tablespace or throwing a checked exception. The comment already treats null as a normal result, and the caller keeps its response variable, which probably starts as an empty or null value that it returns as-is. So generateTablespaceAll returns null as soon as ts is null, and the caller calls toString only when ts is non-null. That also skips the table and view queries when there is no tablespace. I'll reword the comment to describe this behaviour. A test should cover a creator/name with no catalog rows: it should get back the default response, not an exception. It should also confirm that a real tablespace still produces CREATE TABLESPACE followed by its tables and views.